The serializer for the ColorFloat colour class still imports its codec types from a placeholder package instead of the real kotlinx.serialization packages. These are CompositeDecoder, CompositeEncoder, GeneratedSerializer, DoubleSerializer and StringSerializer. Its $serializer also carries a marker annotation that the rest of the DTO code no longer uses. This should match the other serializable classes so they all build against the same library types.

Right now ColorCode$ColorFloat pulls CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer and StringSerializer from the unnamed package. Meanwhile Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The nested $serializer implements that placeholder GeneratedSerializer and is marked @GeneratedCode. The newer DTOs, such as BlobCreateRequestDto and AppConfigDto, import these types from kotlinx.serialization.encoding and kotlinx.serialization.internal and mark their serializer @Serializable2. ClipRepresentation is getting the same treatment. So this class is one of the stragglers, and its interfaces probably won't line up with the library-typed Decoder/Encoder it already uses.

I'll repoint the five imports to their kotlinx.serialization homes and swap the annotation to Serializable2. The helpers that still live in unnamed (EmptyArrays, GeneratedDescriptor, Objects2, SerializationExceptions, UnknownFieldHandler) stay as they are, since the other files keep them too. The class bodies shouldn't need edits if the method signatures match the library ones, but that still needs a look once it compiles. A round-trip test should encode and decode a ColorFloat with all five fields, so I can confirm the colour space string and the four components survive.